The word lists show examples wrongly once rows are recycled. When some words have no example, a row hidden for such a word can stay hidden after scrolling, even for a word that has examples. Rows should show exactly the examples their words have while examples are on. Also, switching examples from the menu should replace the open list, not leave the old list stacked under the new one.

The add-words adapters hide an example view when its text is empty, but no branch ever shows it again. A recycled row that was hidden for one word therefore stays hidden for the next word, even when that word has an example. The word list adapter probably has the same gap for its native, target and target phonetic example views; I still need to check it. The fix is to show the view again when the text is present, but only while SharedPrefUtil's examples setting is on. Always forcing the view visible would override that setting. For the examples menu action, the list activity should finish when it starts its replacement, so Back does not return to a stale list.

In the edit test, I clear all three example columns for the rows with _id % 3 = 0, so the list mixes words with and without examples. Then I check that, across the 20 rows scrolled into view, each example view follows its row's data. I add the check through a shared TestSupport helper so the add-words tests can use it too. In the menu test, I assert that `lists.isFinishing()` is true after the toggle. The existing edit and drop assertions stay as they are.